Several Robolectric test classes each carry their own private helper for reading the text of the last toast. There are two kinds. Some walk the toast's view hierarchy for the first non-empty TextView. Others look up the app's toast_text view and fall back to the plain toast text. The copies behave differently, and the walking ones fail on a plain toast that has no view. The tests should share one reader that handles both the app's custom toast layout and a plain toast, so that toast assertions behave the same everywhere.

In this third-party login test, toastText() takes ShadowToast.getLatestToast().getView(). If that view is a TextView it returns its text. Otherwise it casts the view to ViewGroup and returns the first direct child TextView with non-zero length. It never checks for a null toast or a null view, so a plain Toast.makeText toast without a custom view would throw rather than report its text. The identical copy in WeixinLoginTest has the same flaw. GrowthCenterTest and VipStoreTest instead have latestToast(), which handles a missing view through ShadowToast.getTextOfLatestToast() but returns null when the layout lacks R.id.toast_text.

I am putting a single public latestToast() on StartApp, next to the existing find helper. It keeps the null-toast and null-view fallback, tries R.id.toast_text first, and otherwise uses find(view, TextView.class, null). That should probably pick up any TextView, though I still need to confirm how find treats a null text. It is not quite the "first non-empty child" rule, which only matters if a layout has an empty TextView before the message. In this file I replace toastText() with StartApp.latestToast(), drop the View, ViewGroup, TextView and ShadowToast imports, and make the same swap in the other three tests. The Huawei-loading assertion and the failed-QQ-login assertion should still pass with the shared reader.